The rendering code is full of noise that hides what it does. Casts convert values to the type they already have, such as an int cast on an int or on a random int. Offsets add zero to a pan value, and negations are written as subtraction from zero. None of this changes behaviour, but it makes the touch hit tests and draw calls harder to read and review, and it triggers redundant-cast warnings. I want these spots tidied across the renderer and the sprite classes so the code says plainly what it computes. Touch handling, particle spawning and drawing must behave exactly as before.

Today the touch handler in the Renderer reads L_x and L_y from the event with an int cast. It then copies them into tx and ty, casting to int again, though L_x and L_y are already ints at that point. The tree-region test checks L_x against 0 + TranslatePixel, and the background draws pass 0 + TranslatePixel as the x coordinate. Rain seeding passes 0 - rain.getHeight() as the start y. TouchMoveExtra wraps mRandom.nextInt(WIDTH) in an int cast that does nothing. Every one of these compiles to the same value without the extra syntax.

The cause is only accumulated clutter. Nothing is broken, but a reader stopping at the tree-region condition has to work out whether the "0 +" means something. The same goes for whether the double cast on tx hides a float. That slows review of the hit tests, which do matter. The gate test uses tx against gateX, and the region test compares L_x against back's width times 0.2441 plus the pan. So I plan to drop the redundant casts, the additive zeros and the zero-minus forms, and to leave every operator, bound and constant as it is.

I considered a wider clean-up: renaming L_x/tx, dropping the duplicate variables, or extracting the magic fractions. That would change more than readability and risks altering the hit-test logic, so I keep to expression-level simplifications. I keep the (int) on why, because why is probably a float there and that cast does truncate. Likewise I keep the (int) on the float product in nextInt for the leaf spawn, since it is a real conversion.

The edge cases are type-related. Removing a cast is safe only when the operand already has the target type. A cast whose only job is to force float or int arithmetic must stay. In the sibling classes the same pattern appears, and there I need to check the field types. The mFloatSpeedX and mFloatSpeedY assignments in Blood and AutmnTouch currently multiply by 1f or 1.0f. Assigning the plain int expression still widens correctly, provided those fields are floats. Dropping the (float) casts in translate and in the random-float helpers is fine because the operands are already float. In Bird, the bitmapWidth and bitmapHeight casts and the zero-minus comparison get the same treatment, assuming those widths are ints. The Rain top computation loses its leading 0 + as well.

No behaviour should move, so tests should pin down equivalence. A tap inside and just outside the tree region, at a non-zero TranslatePixel, should still spawn leaves in exactly the same cases. A tap on the gate bounds should still register. The rain seeding should still start drops one raindrop-height above the top. Sprite speeds should fall in the same documented ranges, for example -3 to 8 horizontal and 2 to 7 vertical for Blood with speedFactor 2. The build should also show the redundant-cast warnings gone.